The out-car screen's contract still names its list queries after an older order-search API. It speaks of orderNumber, goodspecies, ordertransport, pageNo, carNum and keyWord, so it no longer says what the two calls actually send. The order list should be described by tab type, order state, car ids, driver info, start and end time, order code, out-car id and page index. The out-car list should be described by start and end time, car ids, plate number, page index and driver info. The Model and Presenter must agree on this, so callers stop guessing which value goes where.

Today the contract declares getGWC_OrderListModel and getGWC_OrderListPresenter with orderState, orderOperationType, arr, orderNumber, beginTime, endTime, goodspecies, ordertransport and pageNo. It declares getOutCarApiListModel and its presenter with orderType, carNum, arr, carId, orderState and keyWord. The presenter class uses yet another set of names for these overrides: pageIndex, pageSize, filters and companyId on one, teamItems, userItems and timeEnum on the other. So the same slot means something different depending on which file you read.

I am keeping the types and arity the same and only renaming, so nothing breaks at compile time. The order list is still int, int, JsonArray, five Strings, int. The out-car list is still String, String, JsonArray, String, int, String. The catch is that the meaning of each position changes. For the order list, slot six was endTime and becomes OrderCode, and EndTime moves to slot eight. For the out-car list, the int slot is now pageIndex instead of a state flag. Because only names change, the compiler will not catch a caller or model implementation that still passes values in the old order.

I am also tidying the Javadoc. The old comments mentioned pageNo and the String versus int orderType and orderState contrast, and neither fits any more. I am rewriting the presenter comments the same way. After this I still need to check the concrete Model implementation and every View call site, so their argument order and request keys match the new positions. A test should pin down that each argument reaches the request field it is named after, especially the swapped time and order-code slots.